The borrow-audit presenter still uses the parameter names of the old backend contract. Its methods talk about a session key, an apply-math id, a mobile number, and a refusal "type / loanState / remarks". What callers actually pass now is the account number, a list type, a search keyword, and an audit step, reject label and reject reason. Anyone reading or calling these methods is misled about what to supply. The presenter's parameters and comments should describe the values really sent to the audit endpoints. Behaviour, argument types and argument order must stay exactly as they are.

Each presenter method in BorrowAuditPresenter passes its arguments to the matching apiStores call and sends the result to mvpView. The first argument of every method is named sessionKey. getQuotaLoanApplyPage also takes applyMathId, currentPage and mobile, and getQuotaLoanApplyIdRefuse takes type, loanState and remarks. The comments repeat that wording, for example the note that the detail API takes the id first and the session key second. The backend contract has moved on: the identifier is now an account serial, the page request filters by list type and a free keyword rather than a mobile number, and a refusal carries an audit step, a reject label and a reject reason. The code still works, because Java binds arguments by position, but the names now say the wrong thing.

My fix is to rename the parameters. In the page method, sessionKey becomes accountSn, applyMathId becomes current, currentPage becomes listType, and mobile becomes keyWord. The detail, first-approval and re-check methods get accountSn. The refuse method gets accountSn, auditStep, rejectLabel and rejectReason. The comments follow, so "session key" becomes "account number". I keep the types and the order of every signature, so the callers in the activities or fragments compile unchanged and nothing at runtime differs. I considered reordering the presenter parameters to match the id-first order of the API. I am not doing that, because it would silently swap what existing callers pass, and the existing comments already record the reversal deliberately.

The page method needs the most care. I am renaming by position, so the name that now sits second is current and the third is listType. I have to be sure this matches what each position actually carries in the API call. Otherwise the new names would mislead in a new way, for instance if the page number really sits second and the list type third. I should check the apiStores declaration for quotaLoanApplyPage, probably the Retrofit interface, and confirm the query keys for each position before settling the names. The same goes for the refuse call: auditStep and rejectLabel are both ints, so mixing them up would not be caught by the compiler.

The re-check method still reports its result through mvpView.getQuotaLoanApplyIdAgree. That is existing behaviour and is not part of this rename, so I leave it alone. The page method's comment about onFinish having no loading dialog also stays as it is.

Outside this file, the apiStores interface probably already uses the new query names, since the endpoints were updated. That still needs a look, and its parameter names ideally match. I also want to glance at each caller to confirm it now passes the account serial and not a stale session key. A rename here does not change what they send, so a caller still passing the old value would need its own fix.

A test should mock apiStores and the view, call each presenter method with distinct values, and verify that every value lands in the expected API position. That includes id first and accountSn second for the detail, agree, re-check and refuse calls, and the page arguments forwarded in unchanged order. That pins down that the rename did not alter the wiring.